In the shop, list rows that get recycled while scrolling keep stale content from the item they showed before. A product with no image still shows the previous product's thumbnail. After an order is reviewed and becomes "已完成", its row still shows the pay/review and cancel buttons left over from the earlier state. Users end up seeing pictures and actions that don't belong to the item. Every product and order row should reflect only its own data, whatever row it was recycled from, and tests should cover exactly that recycled case.

In `OrderAdapter`, the `case 4` branch only sets `txtStatus` to "已完成". It never touches `btnCancel`, `btnPay` or `viewButtons`. A recycled view that last showed a reviewable order therefore keeps whatever visibility those buttons had, including the visible "评价" button. The product list adapter behind `ProductListActivity` probably has the same gap as the other adapters I'm fixing, such as `DynamicAdapter` and `ChoiceAdapter`. It loads a picture only when the image string is non-empty, so an empty image leaves the recycled `ImageView` holding the last bitmap. I still need to look at that adapter to confirm.

The root cause is the same everywhere: `getView` writes state in one branch and relies on a fresh view in the other. For orders, the fix is to hide `btnCancel`, `btnPay` and `viewButtons` explicitly in the completed branch. For product images, the else branch should cancel any pending Picasso request on the thumbnail and clear the drawable. This matches what I'm doing in `DynamicAdapter`. I'd rather not only set a placeholder there, because the product test asserts the drawable is null.

The cancel step matters as much as the clear. Without it, a load that is still in flight for the old URL can land after the rebind and put the wrong picture back. Re-inflating the row or dropping the ViewHolder would hide the symptom, but it gives up recycling and doesn't handle the late-callback race either.

The existing order test re-fetches the row through `row(reviewable, position(...))`. That may hand back a different view than the one that was on screen, so it never exercised recycling. I'll keep a reference to the reviewed row, then call `getAdapter().getView(position, reviewed, reviewable)` to rebind the same view. On that view I'll assert the status text plus `GONE` for both `btnPay` and `btnCancel`.

For products, I need a search result that has one item with an image and one without. The shared backend probably has no such pair. So the test starts a small `HttpServer` on port 0 that returns exactly those two products, and points `Volley.HOST` at it. The image URL is built from the original `Volley.HOST` before that reassignment, so the thumbnail should still load from the regular test host. The server is stopped in a `finally` once the search has settled. I still need to check whether the base test restores `Volley.HOST` afterwards, so later tests aren't pointed at a dead port.

The test flow pins down the actual bug. First it waits until the first row's thumbnail has a drawable; the thumbnail's view id is `R.id.phone`, which is an unclear name but is the id in use. Then it rebinds that same view to position 1 and idles the main looper so any late Picasso callback would be delivered. Finally it asserts that the name is "无图浮漂" and the drawable is null. Flushing the looper before asserting is what catches a missing `cancelRequest`. The other suites (spots, circle feed) get parallel recycled-row tests for their adapters in the same way.